The item spacing for test series cards and popular course cards should key off the same identifier that the adapters use as the view type, namely each holder's layout id. The view holders are moving to layout ids as their single view-type identifier, and the spacing must keep applying correctly once they do.

ItemOffsetDecoration reads prevViewType and compares it to TestSeriesViewHolder.viewType and PopularCourseCardHolder.viewType to set the card insets. The holders' companions are being brought onto one convention, where the layout id is the view-type identifier. In the same effort, PassesAdapter already returns layout ids from getItemViewType and switches on them in onCreateViewHolder. If the adapters feeding this decoration also return layout ids, a separate viewType constant would no longer match, and the custom insets would silently stop applying. So I compare against TestSeriesViewHolder.layoutId and PopularCourseCardHolder.layoutId instead of keeping a second constant alive.

The other branches stay as they are. For holders that expose the id as a function, such as ImgTitleViewHolder, callers use getLayoutId(), so each holder's access style still needs a check. I should also look for other users of the old viewType members. A test should confirm that a position after a test series item gets insets of 4dp top, 4dp bottom and 20dp left. It should also confirm that a position after a popular course card gets 4dp on the left.